The test fixtures copy the same setup steps: starting the stub server with a fresh key, pointing the app's settings and trusted time at it, and signing in with a wait. Several fixtures repeat this code and can drift apart. We want one shared helper that every fixture calls.

Right now SignedInBusinessFixture reaches into SyncTest.startAndPointAppAt to start the server and point settings at it. It then signs in by calling NetworkState.getInstance().signIn and blocks on signInQueue.submit(() -> null).get(30, TimeUnit.SECONDS). SignedInCatalog and OrderFixture inline the same key-generation and settings code. SyncTest has its own private signIn wrapper. One fixture depending on another test class is awkward, and the copies already differ: OrderFixture ignores the result of TimeKeeper.sync, while the others assert it.

I'll move startAndPointAppAt into Screens, next to startServer, which already does the same thing for a server it creates. startServer then delegates to it. I'll also add Screens.signIn(user, password), which does the queue wait. Each fixture calls these two helpers. Because OrderFixture now goes through the asserting version, a failed time sync now fails its setup, so that needs watching. The TimeUnit import in this fixture can go. The existing tests are the check: they should pass unchanged.